Each time the last-seen products binding re-runs its bindings for that dirty flag, the list gets another spacing decoration stacked on top of the old ones. The gaps between items keep widening. Spacing should stay at a single fixed amount no matter how often the binding executes.

Right now, whenever dirtyFlags has the 0x2L bit set, executeBindings attaches the click listener to actionButton. It also calls addItemDecoration on listLastseen with a freshly built SpacingItemDecoration(0x10). RecyclerView keeps every decoration it is given, so each time this branch runs another instance is appended. Their offsets add up, and the spacing grows with every rebind. The click listener has no such issue, because setting it again just replaces the old one.

My fix is to make the decoration a single final field created with the same 0x10 argument. Before adding it, I remove that same instance from the list. removeItemDecoration does nothing if the decoration isn't attached, so the first run is fine. I could instead check the RecyclerView's item decoration count, but that would break if another decoration is attached elsewhere. A test should run the bindings more than once with the 0x2L flag set and confirm listLastseen has exactly one SpacingItemDecoration.